When several task threads report errors to the ErrorManager at the same moment, the error count can come out too low, and more errors than maxErrors can end up stored. Separately, with maxErrors set to 0, throwFirstError fails with an index error instead of the expected InternalErrorException. Counts and stored errors should stay correct under concurrent notification, and throwFirstError should always raise a meaningful InternalErrorException.

Right now the notify path checks acceptErrors, does numErrors++, then checks errorList.size() against maxErrors before adding. None of it is guarded. Two threads can read the same numErrors and write back the same value, and both can see size below the cap and both add. I will put the whole accept, count, cap check and add sequence inside synchronized on errorList, so it is one atomic step. An AtomicInteger alone would fix the counter, but it would not close the check-then-add race on the list. acceptErrors and numErrors also become volatile, because getters and the discarding toggle probably read or write them outside the lock. Listener notification stays outside the lock, as today, so a slow listener cannot block other reporters.

In throwFirstError, hasErrors can be true while nothing is stored when maxErrors is 0. getErrors().get(0) would then throw. In that case I will throw an InternalErrorException whose message gives the count and says none were stored. A sibling ErrorManager elsewhere needs the same fix. Tests should fire many concurrent notifications and assert that the count equals the number sent and the stored size equals min(count, maxErrors). A second test should check that maxErrors of 0 yields InternalErrorException.